The two callbacks behind a top-brand product row's cart update have numbered names (UpdateProductCallback6, InsertToCartCallback3) that say nothing about what they do. Their comments even point at an "InsertToCartCallback" that does not match. Each also carries a redundant ProductPackaging cast. I want names that tie them to the top-brand update and its add-cart fallback, with matching comments and no change in behaviour.

Today the update callback, which holds the TopBrandProductAdapter and its ItemViewHolder, handles the update-cart reply. On a 404 it clears the local cart, keeps cart_Progress visible and starts addCart with quantity 1. The reply to that addCart goes to InsertToCartCallback3, which works only through the parent's adapter and view holder. The numeric suffixes hide this pairing, and the comments in the update callback refer to "InsertToCartCallback", which reads as a different class. I will rename both classes to describe their role within the top-brand flow: the update callback and its add-cart follow-up. I will update the Javadoc and inline comments to use the new names. This is a pure rename, so constructors and fields keep their shape.

Both files cast the first getProductPackaging() element to ProductPackaging before calling getPackageId(). I am dropping that cast and its import. This only compiles if getProductPackaging() already returns a typed list of ProductPackaging, so I need to confirm that in the line model first. Every place that builds these callbacks also needs the new names, most likely inside TopBrandProductAdapter, and that still needs a look. No test is needed beyond a build, since the 404 path, the progress handling and the cart key built from product, package and user should stay the same.